Two membership tests each repeat the same long sequence: open the buy-or-upgrade page, wait for its pager to get an adapter, turn to certain pages, tap the buy button, pay on the pay page with the password and wait for it to finish. The only difference is which pages get turned to. This duplication makes the tests hard to read and means any change to the purchase flow has to be made twice. I'd like the tests to state just the pages involved and then check their outcomes, with the flow written once. Test behaviour must stay the same.

Right now theTrialPageBuysTheTrialAfterAnotherPageWasSeen and buyingFromTheBalanceMakesTheUserAMember both open BuyOrUpgradeVipActivity, find the ViewPager by R.id.viewpager, wait until it has an adapter, call setCurrentItem, click R.id.btn_buyVip, pass the started BuyMemberPayActivity to pay with "135790", and wait until that activity is finishing. The trial test turns to page 2 and then back to page 0. The other test only turns to page 1. Everything after the purchase (the balance checks, the toast, opening VipInfoActivity) is specific to each test and stays where it is.

I'll pull the shared steps into a private static helper next to payer. It takes the pages as varargs and calls setCurrentItem for each one in order. Varargs fits both callers without overloads or an array at the call site: one test passes 1, the other passes 2 and 0. The order matters for the trial test, since its whole point is that the trial is bought after another page has been seen, so the loop has to apply the pages in the order given. The helper doesn't return the activity or the pay controller, because neither test uses them after the payment finishes. If a later test needs them, the return type can change then. It declares throws Exception because the waits and pay already do.

I'm keeping payer separate rather than merging it in. Setting up the user and their balance is a different concern from driving the UI, and both tests still need the Store.User it returns so they can assert on u.balance. Passing no pages would simply buy whatever the pager shows first. That's harmless, and no caller does it now.

No other code needs to change. There are no new tests to write. The existing assertions are what pin the behaviour: "1970.00" and "专享会员" for the trial path, "购买成功" and "701.00" for the balance path. They should pass exactly as before, which confirms the helper reproduces the original sequence step for step, including the double page turn.